When saving a batch of blood sugar readings fails partway, the database is left with an open transaction and never closed, so later reads and writes can fail. Separately, the single-record save drops the meal marker (eatid). Both should work reliably.

The batch insert in BloodSugarService compiles a statement into `sql`, binds values for each item and, once all items are in, calls setTransactionSuccessful, endTransaction and close. Per the existing comment, a throw midway should leave nothing committed. Today, though, any exception skips endTransaction and close entirely, so the transaction stays open and the connection leaks. The compiled statement is never closed on any path. I'll wrap everything after the compileStatement call in try/finally and, in the finally block, close `sql`, then call endTransaction, then close db. Because setTransactionSuccessful stays inside the try, a throw still rolls back as the comment promises. Ordering matters: the statement is closed before the database.

In the method that fills ContentValues from a BloodSugarBean, every other marker field is put, but eatid is missing, so it is never written. I'll add values.put("eatid", bloodSugarBean.eatid). A test should check that a failed batch rolls back with the db reusable afterwards, and that eatid round-trips.